ZhiyueApplication exposes the same objects under many interchangeable accessor names, so callers such as the door opener reach the model and the user in inconsistent ways. Trim the application to one accessor per object. Every caller should keep working exactly as before.

Right now the door opener's remote-open task calls `getApi().openTheDoor(...)` with the door id and a "longitude,latitude" string. `getApi()` is just another alias that returns `zhiyueModel`, the same object `getZhiyueModel()` returns. The privilege check walks `getInstance()`, then `getUser()`, then `canOpenDoorRemotely()`. Once the application class drops its duplicate getters, both call sites must move to the canonical names. I'm switching the door call to `getZhiyueModel()` and the privilege check to `getUserInfo()`, which is probably the accessor that carries `canOpenDoorRemotely`. I'll confirm that. Other callers across the project, such as the dialog, chat message, person centre and JS API classes, need the same treatment.

Behaviour should not change. The null guards on the instance and on the user object stay, so a missing user still falls through to `openDoorBle`. Exceptions around `openTheDoor` are still only logged, and `holder.data` stays null so that handle reports the failure. A test should check two things. A privileged user should take `openDoorRemote` and everyone else should get BLE. `openTheDoor` should still receive the door id and the "lon,lat" string.